The two tests for the festival helper screen each carry the same block of setup. One block starts the activity on a given tab. The other polls the tab's fragment until its list has rows. The copies differ only in the tab number, the fragment tag and the list's view id. This makes the tests hard to read, because the assertions are buried under the waiting loop. It also means that any fix to the startup or wait logic has to be made twice. The tests should state only what they check, with the shared setup written once in the file.

Right now each test gets the application from RuntimeEnvironment and calls AlcFestivalHelperActivity.Companion.start with a tab index. It then builds the activity from the intent that shadowOf(app).getNextStartedActivity() returns and calls setup(). After that it runs a loop of up to 200 rounds. Each round sleeps 50 ms, idles the main looper, and looks up the RecyclerView by fragment tag and view id. The loop stops once the adapter reports a nonzero count. The first test uses tab 2, tag "f2" and R.id.vRvList. The second uses tab 1, tag "f1" and R.id.vRvSubscriptionList. Everything else is the same word for word.

I'll pull this into two private static helpers in the test class. The first opens the activity on a tab and returns it. The second takes the activity, the tag and the id, and returns the list once it has rows. I'm keeping them separate rather than writing one "open and list" method. Opening the activity and waiting for a populated list are different steps. Keeping them apart lets a later test use one without the other, for example to check a tab that is meant to stay empty. The helpers take plain parameters, so no test-level state or @Before setup is needed.

The waiting behaviour has to stay exactly as it is. That means the same 200-iteration cap, the same 50 ms sleep, and the same condition that keeps looping on a null list or an empty adapter. The fragment lookup runs inside the loop every round, as it does now, so a view that isn't ready on the first pass is still looked up again. If the loop runs out, the helper returns whatever it last found, possibly a list that is still empty. The callers' assertions then fail the same way they do today. Both assertions stay in the tests: the exact count of 20 in the first and the positive count in the second. Because of the sleep, the helper declares InterruptedException, and the tests already throw Exception.

Nothing outside this class needs to change for the refactor. Another test class in the project is getting a similar helper rename. That one is separate, and I don't need to touch it here. Once the duplication is gone, the Application, RuntimeEnvironment, Robolectric, ShadowLooper and shadowOf imports are only used by the helpers, so they stay.

The tests' meaning doesn't change. The first still checks 20 rows and the second still checks a non-empty list. After laying out, the second still reads the first row's name and a cover matching one or two digits, a newline, then one or two digits and 月. What I need to confirm is that both tests pass exactly as before.